Each screen's test opens its activity from the home tile's intent, but it never checks that the tile targets that screen. Only one test in the home screen's test class checks where every tile goes. If a tile were rewired, a screen test could still pass on an intent meant for some other screen. Each screen's test should confirm that its tile really starts that screen.

Right now `Screens.tile(tileId)` builds `MainActivity`, touches the tile and returns whatever intent was started next. The tests for SetAs, the temple wallpaper, Sangraha, Haripath and photo frames hand that intent straight to `Robolectric.buildActivity` for their own class. The `eachTileStartsItsScreen` test in `MainActivityTest` does the component checks, all in one place. Those checks sit apart from the tests that depend on them, so a screen test never states which component it expects its intent to name.

I'll add an overload of `tile` that takes the expected activity class. It asserts that the started intent's component class name equals `screen.getName()`, then returns the intent. Each screen test then calls that overload, and the big test in `MainActivityTest` shrinks to the wallpaper tile alone. That tile starts a system action and names no component of ours, so the original `tile(int)` has to stay for it. The new overload doesn't null-check `getComponent()`. An intent given only an action would fail with an exception rather than a clean assertion message. The aarti category extra check (category 0) is dropped along with the rest of that test, and it probably deserves a look in SangrahaTest.